The view lookups in RegisterActivity2 still cast every findViewById result by hand, for example (LinearLayout), (Button), (TextView) and (EditText), even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise. They can hide a mismatch between a layout and its field, and they are out of step with the newer lookups elsewhere in the app that already drop them. The wanted outcome is that this screen's lookups carry no redundant casts, with behaviour, view ordering and listeners unchanged.

In onCreate, RegisterActivity2 calls initView first, then attaches the LoginPrePresenter. After that it looks up mViewContent and btn_register, and only then hands both to ViewScrollWithKeyboardUtil.controlKeyboardLayout. The agreement and policy TextViews come next. initView fetches the back text, back layout, title, phone and code EditTexts and btn_sms. Every one of these lookups carries an explicit cast to the field's declared type. Because findViewById returns a generic T, the cast adds nothing, and it only clutters the code.

My plan is to remove the casts and let inference use the field types. One alternative would be view binding, but that changes how the views are wired up. It also reaches well beyond a cleanup. Keeping findViewById and dropping the casts keeps the change mechanical. I am also keeping the order exactly as it is. The existing comment says controlKeyboardLayout needs btn_register, so that call has to stay after the btn_register lookup. The listeners set in initView and onCreate should not move either.

The main edge case is a field whose declared type differs from the old cast. With the cast gone, the inferred type becomes the field type. btn_sms is cast to TextView here, but it is a Button in ExitResultActivity. So I should check every field declaration, because the result now depends on the declaration rather than the cast. Any unused imports left behind should probably go too. The same cleanup applies to ForgetPwdActivity2, ForgetSetNewPwdActivity, ExitResultActivity, UserInfoActivity, SettingActivity and the Kotlin AboutFragment, which can use findViewById<TextView>. This is a behaviour-free refactor. A test should confirm the screen inflates, that the back button, agreement links and SMS button still respond, and that the phone watcher still toggles the button as before.